The recorder class is written against a generic AudioCodec, but its names still suggest it only produces WAV output. The field holding the codec, the local file variable, and the constructor's listener parameter all carry WAV-specific or terse names. Anyone reading or extending the recorder for other codecs is misled into thinking it is WAV-only. I want the naming to reflect that the recorder works with any codec and writes to an arbitrary output file, with no change to recording behaviour, file layout or the public constructor signature's order and types.

The recorder takes an AudioCodec in its constructor and stores it in a field called wavWriter. Every step of the recording loop goes through that field: it calls init, uses getHeaderSize to seek past the header space, sizes the read and output buffers from getInputSize and getOutputBufferSize, writes a provisional header at offset 0, encodes each chunk read from the ShortInputStream, and on end of stream calls flushTail and rewrites the header. The cleanup path closes the file and then the codec. None of this depends on the codec being WAV. Only the names say so, and the local File is also called wavFile.

The problem is one of naming. The constructor already calls its codec parameter writer and then assigns it to wavWriter, so the class already treats the object as a generic writer at its boundary. I'll rename the field to writer to match the parameter. I'll rename the local file to outputFile, because the file's format depends on whichever codec is passed in. The constructor's RecordListener parameter is named l, which tells a reader nothing, so I'll rename it to listener. Because it now shadows the field, the assignment keeps this.listener on the left, and this.writer = writer follows the same pattern. I prefer matching the existing parameter name over inventing something like codec, since writer is what callers already see in the signature.

There are a few things to watch. Inside run, every use has to switch to the new field name, including the cleanup block's writer.close(). A leftover reference would not compile, so the compiler catches any I miss. Shadowing is the other risk. Anywhere the constructor body refers to listener or writer without this, it now means the parameter. Both assignments are explicit, so the field still gets set. The file-handling logic keeps its current shape: create the parent directories and the file if it is missing, otherwise open it and truncate it to zero length.

No other code should need changes. The parameters keep their position and type, and Java callers don't depend on parameter names. The field is private, so no outside reference to wavWriter should exist, though a quick search of the project is cheap and worth doing for reflection or comments that mention it.

Behaviour stays the same, so any existing recorder test should keep passing as it is. If there is one, it should still check that the header is written at offset 0 both before and after the audio, that the audio starts at getHeaderSize, that the flushed tail is appended, that a pre-existing file is truncated, and that the listener passed to the constructor is the one notified.